Several match-invitation tests do not open the screens a user would reach. They attach the match list fragment or build the reward and new-user dialogs by hand inside the voice-card screen, and one test calls the session service directly. So they can pass while the real entry points are broken or wired wrong. Each test should start where the feature actually lives: the main screen's match tab, the publish screen's reward button, and the main screen as it opens after registration. They should check what the user then sees. The test that only exercises the service should go.

Today the match-list test calls `myVoiceCards(0)` to get a `MyVoiceCardActivity` and uses it only as a host. It creates `MatchListFragment.FACTORY.create()`, commits it into `android.R.id.content`, and digs the recycler out of the fragment view. The reward-dialog test constructs `AddRewardDialog` against the same host, gives it a callback, and checks the voices and gold passed to that callback. The new-user test builds `NewUserRewardDialog` directly and calls `show()`. None of these proves that a real screen ever shows the fragment or opens the dialog. They only prove that the pieces work once someone wires them up.

For the list, I'll build `MainActivity` with `MainTabPosition` set to 1 so it lands on the match tab, then take the visible list through `shownList(main)`. I need to check that helper exists and returns the list of the shown tab. The wait condition can drop the null-adapter guard because the helper should hand back a populated list. It still waits for two items and two children. The tap on the second row's nickname should then start `VoiceCardListActivity` from `main` rather than from the host, with the same `Position` and `FromDataHolder` extras as before.

For the reward dialog, the natural entry point is `PublishHeartSoundActivity`. I build it, idle briefly, tap `btn_add_reward`, and take `ShadowDialog.getLatestDialog()`, asserting it is an `AddRewardDialog`. That button is kept hidden on the publish screen, and I'll note that in a comment so the next reader isn't surprised that the test reaches it anyway. Because there is no test-owned callback any more, the outcome has to be read off the screen. After confirming ten coins, `tv_add_reward` should read `R.string.already_reward`, and `tv_add_reward_status` should contain "10". The checks on the amount itself stay: the balance of 20 shows up, and OK is enabled at ten. I'll also make sure `Dialog` and `ShadowDialog` are imported.

For the new-user prompt, registration opens `MainActivity` with `AfterRegister` set, so I launch it that way. Other dialogs may come up with the main screen, so I filter `ShadowDialog.getShownDialogs()` for the `NewUserRewardDialog` instead of taking the latest one. Tapping `tv_reward_now` should still dismiss it and start the publish screen from `host`.

`rewardBeyondBalanceIsRefusedAndBalanceKept` goes entirely. It called `rewardTalkInvitation` on the session service, checked for a 101 response code, checked that the wallet stayed at 8, and checked that the invitation had no reward recorded. That is a check on the fake server's rules reached through a service call, not on anything a user can do. The dialog test already pins the balance limit from the user's side. With it gone, the `ApiResp` and `Collections` imports become unused, as does `MatchListFragment`. `AtomicReference` may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise.

The tests should pin that the match tab lists both cards and opens the detail at the tapped position. They should pin that the publish screen's reward flow ends with the "already rewarded" label and the chosen amount shown. And they should pin that the post-registration main screen offers the new-user prompt, which leads on to publishing. One edge worth watching is timing. The main screen and publish screen load their data asynchronously, so every assertion after a launch should go through `idleUntil` or an explicit idle rather than assume the data is already there.